The search, aspect-ratio and track-selection buttons on the live channels screen do the wrong things. Each one triggers a back, forward or up navigation instead of its own action. Tapping them should open search, change the aspect ratio, or show the track choices, so that these player controls become usable.

In LiveBinding.setVariable the value is cast to LiveChannelsViewModel, and three click listeners are set on the buttons. searchButton calls navigateBack, aspectRatioButton calls navigateForward, and selectTracksButton calls navigateUp. None of these is linked to what its button means, so each tap does an unrelated navigation. The fix is to give each button its own intent-named method on the view model: onSearchClicked, onAspectRatioClicked and onSelectTracksClicked. The binding then only forwards the click, and the view model decides what happens. Remapping to the existing navigation calls would not help, because none of them means search, aspect ratio or track selection.

Other code has to change with this. The view model needs the three methods, probably routing to the view. The LiveView interface swaps requestPasswordCheck for showTrackSelection, and it already has openSearch. Implementations of LiveView need updating, and any callers of requestPasswordCheck still need a look. A test should click each button and confirm that the matching view model handler runs once, and that no navigation method is called.